When an incoming "message-received" websocket payload can't be parsed into a message response, message syncing stops for good. Every later message is ignored until the app restarts. A single unparseable payload should be skipped, and later messages should still be handled normally.

In MessageSyncService, the flow from webSocketRepository.subscribeToAction("message-received") parses each body with JsonUtils.fromJsonObject into AsyncMessagesResponse and force-unwraps the result with !!. When the parse returns null, that throws, and the error travels downstream. The catch operator logs it through Timber's Forest.d and then completes the flow, so the collector inside externalScope.launch finishes and never sees another event. The comment already there says as much.

I'm replacing map with mapNotNull and dropping the !!, so a null result is filtered out and the stream keeps going. I considered wrapping the collection in retry or resubscribing inside catch, but that means tearing down the subscription just to skip one bad value. Filtering nulls is the smaller fix. It doesn't change anything when the parser itself throws: that still reaches catch and still ends the flow, and I'm leaving it that way for now. The map import becomes mapNotNull. A test should emit a payload that parses to null, then a valid one, and check that the valid one is still processed.